When a road is loaded from the ship catalog, its repair, processor and upgrade maps lose the order their entries have in the JSON, so anything listing them comes out in an arbitrary order. The order from the catalog should be kept, and the maps should stay read-only.

At the end of road parsing, the hearts list goes through List.copyOf, which keeps order. The repair, processor and upgrades maps go through Map.copyOf, which builds an immutable map with no defined iteration order. The maps are probably filled in JSON order, likely as LinkedHashMap instances, but I still need to check that. Map.copyOf throws that order away, and anything that walks these maps, such as an upgrade path or a UI list, sees them shuffled. Map.copyOf also rejects null keys and values, though I don't expect any from this JSON.

Wrapping each map in Collections.unmodifiableMap keeps whatever order the underlying map has and still blocks callers from changing it. The cost is that this is a view and not a copy. That is fine only if the source maps are locals that nothing else holds or changes after the Road is built, which I should confirm. Map.copyOf with a sorted map would not help, because the result's order is still undefined. A test should load a road whose upgrades are declared in a non-alphabetical order and assert that iteration returns the declared order. It should also check that calling put on the map throws.